The login completion interface in app.login.ui has the meaningless name Callback2, which says nothing about its role. Readers of LoginFlowHandler, LoginFlowManager and the verify-user click listener can't tell what it signals. It should carry a name that says it marks the login flow stopping or finishing, with no change in behaviour.

Today LoginFlowHandler implements both LoginFlowCallback and Callback2. LoginFlowManager keeps a nullable property of that type, already named flowStopCallback, and sets it to an object whose onFinished forwards to completionListener?.onComplete(). VerifyUserClickListener reads that property through getFlowStopCallback() and throws if it is null. The interface has one purpose, a single completion signal with no result, data or error. The field name already states that purpose, but the type name does not. Naming the type FlowStopCallback to match the existing field is the obvious choice. A fresh name would add a third vocabulary, and the interface's own doc comment already explains what it carries.

This is a pure rename. The interface keeps its package and its onFinished method. The interface file, the fully qualified references in LoginFlowManager, the Java import and local variable type in VerifyUserClickListener, and the import and supertype list here all have to move together. Any other implementer or reflective reference probably still needs a check. No new test is needed beyond the project compiling. Existing tests should still show that finishing the flow reaches completionListener.